The Discover screen misbehaves in three situations. Scrolling the shop list while a newly picked county's shops are still loading should not touch rows of the list that was just emptied. When loading the next page fails, for example because the server is down, asking again once the server is back should bring in that same page rather than skip it or give up. And when the Discover view is torn down and built again, it should load its shops anew, and a location change that arrives while the view is gone should not reach views that no longer exist.

Today a county pick clears the shop list and then waits for the server. The existing test only waits for the count to reach 6, so nothing touches the list in between. I suspect a scroll in that window binds a row position from the old contents, or a load-more listener reads a position against an empty backing list. The fix probably belongs in the adapter or scroll listener, so that binding and "near the end" checks stay within the current item count. In the test I scroll by 800 right after the pick, then wait for 6 shops and the "兰山区" title as before.

The failed page is subtler. My guess is that the fragment moves its page counter forward when it sends a request, not when the page arrives. A failed request for page 2 then leaves the next loadMore asking for page 3, which returns nothing, so the city's 11th shop never appears. Moving the page forward only on success, and clearing the load-more flag in the failure path too, seems right. The alternative, rolling the counter back on error, is easy to get wrong when a refresh happens in between. The failure path must end with isLoadMore false, or the pull view never lets the user try again. That is exactly what the test waits for before it restarts the server, stores the new "URL" with SaveValueToShared and calls App.initService.

For the recreated view, detaching and reattaching the fragment probably leaves fields pointing at the old views, and the first load may be guarded so that it runs only once per fragment. The reattached view then shows an empty list. The data load should follow the view's lifecycle, starting again each time the view is made. EventBus registration should follow it too, ending when the view is destroyed, so that a LocationEvent posted while detached does not call into unbound views. I also need to check that the expandable filter views and their listeners are rebuilt with the view and not reused.

The edge cases I care about are a LocationEvent that arrives during the gap, a loadMore that fails while a filter is active, and a refresh after a failed page. The refresh must still reset to the first page, and the test checks that by expecting 10 shops with "老沂州煎饼铺" first.

The tests should pin down three things. The scroll during a county load must not crash. After the failed page and the restart, the list must grow to exactly 11 with "临沂大酒店" at position 10. After detach, a posted LocationEvent and attach, the list must hold 10 shops with "星光国际影城" first. The filter test now restarts the server, so it needs throws Exception.